When a batch has a class that is live, the live card on the tutor's batch details screen should take the tutor straight into that session as its host. The same should happen from a go-live or join-live link. If the link carries no session, it should open the batch's list of live classes instead. Today these entry points don't reliably land in the running class for the tutor.

The deeplink handler sends every screen other than `UTIL_WEBVIEW` through the `screens` lookup table. It returns a plain class-name intent that carries only the raw `param_one`, `param_two` and `param_three` extras. The live screen needs a numeric session id and to know whether the user is the tutor, so that generic intent can't open a batch's live class correctly. Adding `SCREEN_GO_LIVE` and `SCREEN_JOIN_LIVE` to the table wouldn't help for the same reason. I'll route those two screens to a dedicated builder. It parses `paramTwo` as the session id and hands it to `GoLiveActivity.buildLiveIntent`. If `paramTwo` is missing or not an integer, it falls back to `AgoraLiveClassesActivity` for the batch in `paramOne`. The batch details live card probably needs to build its intent the same way, and that still needs a look in the other files.

The test should pin down the tutor path from the batch details card. It copies seeded session 505 as session 507, tied to batch 101, and launches `BatchDetailsActivity` with batch code MATH10A. Then it waits for `ll_live_stream` to be visible and clicks `tv_go_live`. It asserts that the next started activity is `GoLiveActivity`, with `PARAM_SESSION_ID` equal to 507 and `EXTRA_IS_TUTOR` true. The copied session is removed from the test server in a finally block, so other tests keep seeing the original seed data.